Search results are typed in two ways. Some code uses `Resource2` and some uses `Resource`, and `Resource2` is imported from several different packages. The search fetcher should return the same single result type used by the search call and by the composables that consume it, so everything compiles and agrees.

Right now `fetchSearchResults` in `SearchResultsFetcher` declares `Flow<Resource2<SearchCategories, String, String>>` and just returns whatever `call.getSearchResultsFlow` gives it. The search use case, the text field's `search` lambda and the screen wrapper are all moving to `app.resource.Resource`. Once that happens, this declared type no longer matches what the call produces, and the fetcher breaks the chain. I could leave a typealias so `Resource2` points at `Resource`. But the old name is already imported from at least three packages, which is the confusion I want to remove. So I switch this file to import `app.resource.Resource` directly and change the return type. The method body stays as it is.

Callers match on `Resource.ApiResultSuccess`, and the use case builds `ApiResultFailure` and `SearchLoading`, so the unified `Resource` must carry those variants. `SearchUseCaseImpl` declares its flow as nullable. How that squares with this non-null return type still needs a look. The sibling `SearchResultsFlowFetcher` needs the identical edit. A test should confirm that the fetcher forwards the call's flow unchanged and that a success value arrives as `Resource.ApiResultSuccess`.